The private chat list code uses misleading names. The adapter's text field is called as if it held a contact ID, but it shows the member code. Elsewhere, a message store is named "database" and a list of messages is named "contacts". I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PrivChatAdapter, onBindViewHolder puts the chat item's memberCode into holder.mContactID. That field is bound to R.id.m_txt_id. The name suggests it shows the partner's id, but it shows the member code, and the item has a separate id used for duplicate detection. I'll rename the field to mContactMemberCode and update the bind call. I'll keep the view id R.id.m_txt_id as it is, because renaming it would mean touching the row_priv_chat_list layout for a purely cosmetic gain.

The Butter Knife ViewBinding class refers to the field by name, both in the lookup message and in unbind. It has to follow the rename or it won't compile. In the same spirit, I'll rename database to messageStore through the module, the factory and LocalChatListSource. I'll also rename contacts to messages, the o/u loop indices to i/j, and mAdapter to adapter in PrivChatActivity. None of this changes logic, so the existing behaviour should keep passing: the right partner is shown for each conversation, and later entries for the same partner are marked as duplicates.